NetworkUtil.isAvailable() queries the connectivity service itself, using the deprecated getActiveNetworkInfo()/NetworkInfo path. That logic is probably duplicated elsewhere in the app. Network-availability checks should go through one shared place so every caller behaves the same and only one spot needs updating.

Right now isAvailable() takes the ConnectivityManager from AppState.instance.context. It calls getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). That ties this class to the android.net types and to a deprecated API. It probably also copies a check made elsewhere. My plan is to keep the public method and its comment as they are and just have it delegate to a shared ConnectivityUtil.isNetworkAvailable(Context), passing the same app context. That drops the Context, ConnectivityManager and NetworkInfo imports. I'm not inlining a newer NetworkCapabilities-based check here, because that would leave one more private copy of the logic.

Callers of NetworkUtil.isAvailable() don't need to change. The shared helper has to keep the current meaning: false when there is no active network, true only when one is connected. It should also cope with a null ConnectivityManager. I still need to check whether other classes carry their own copy of this check and switch them over. A test should pin that the helper returns false with no active network and true with a connected one.